In SettingsPresenter's map-setting code, the result of the Play services availability check is stored in a variable named `isAvailability`. The name reads like a boolean, but the value is an error code. Rename it so the check and the error dialog are easier to follow. Behaviour must stay exactly as it is.

The presenter calls googleApiAvailability.isGooglePlayServicesAvailable(context) and stores the result in `isAvailability`. It compares that value to ConnectionResult.SUCCESS. If it does not match, it sets mapMessage to mapArray[0] and passes the same value to showErrorDialogFragment. If it matches, it picks mapArray[1] and stores "googlemap" through AppUtils.setMapSetting. The value is an integer status code that the dialog uses to pick its message, so a boolean-sounding name is misleading. A reader might expect `if (isAvailability)`, or might worry the dialog gets a flag.

I am renaming it to `errorCode`, which fits both places it is used: the comparison against SUCCESS and the argument to the error dialog. This is a pure rename inside one local scope, so nothing else changes. The comparison, the fallback label, the MainActivity cast and the request code 0 stay the same. No new test is needed. Any existing test of the available and unavailable branches should still pass without edits.